When the actual-meals worker posts its result notification, it wipes out any attendance notification already showing, because both use the same notification slot. The two should appear side by side, and the meals result should replace the earlier actual-meals reminder instead.

Right now ActualMealsOptedWorker calls notificationManager.notify with id 181 and no tag. The old comment admits the attendance workers post under the same id, so whichever posts last removes the other. The cause is that an untagged notification is identified by its id alone. I don't want to renumber, since that would leave the pending actual-meals reminder on screen next to the new result. Instead I pass the tag "SavedActualMealsNotification" with id 181. That gives the result its own slot apart from the untagged attendance notices, and it lets the result replace the reminder, probably because the reminder is posted under that same tag.

I still need to confirm the reminder really uses that exact tag and id. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and AttendanceSubmission reportedly uses the same code, so that needs a look too. A test should post an attendance notification and then run this worker, and check that both stay visible and that the reminder is gone.